The field holding the white ForegroundColorSpan used to colour error messages has the cryptic name `atcspan`, both in UIHelper and in several activities. Readers can't tell what it is for without finding its definition. It should carry a name that says what it does, consistently everywhere it appears.

In UIHelper, a public static final `atcspan` holds a single ForegroundColorSpan(Color.WHITE). setErrorMessage applies it over the whole message, from 0 to eMsg.length(), on a SpannableStringBuilder before calling editText.setError. A null message clears the error instead. The name is unclear. ValidateCorporateAccountActivity, MakePaymentActivity, ResidenceAddressActivity and SearchBusinessActivity each declare their own instance field with the same name and the same white span. I'm renaming all of them to `whiteTextSpan`, which describes what the span does.

I'm keeping this a pure rename. Collapsing the per-activity copies onto the shared UIHelper constant is tempting, but that's a separate refactor. Because the UIHelper field is public, every reference in the project has to be updated, including any in the activities that use their own fields. Whether any code reaches UIHelper.atcspan directly still needs a look. A clean compile is the real check. Behaviour doesn't change, so the existing error display should look the same.